The TMT test screen currently lays out one tappable text item per circle (tagged tmt_item_i), so the item labels and check marks come out as text rows rather than circles. We want the real board back: a square area that draws the circles on a canvas and takes taps on that board, with the theme's colours. The tests in this file, and the other test drivers, currently tap the per-item tags. They need to keep driving TMT runs by circle index, so that scoring, including wrong-tap errors, is still checked end to end.

Right now TmtArea.area builds a column of nodes, each tagged "tmt_item_" + i, with a click handler that hands onItem the circle's normalised centre and the uptime. tmtBWithOneWrongTapIsScored drives that board with tag:tmt_item_N steps. Once the area becomes a single "tmt_board" node, built from TmtBoardContent inside a square aspectRatioBox, those per-item tags no longer exist. Every tag:tmt_item_ step would fail with no matching node.

So the tests need another way to hit circle N. One option is to keep invisible per-circle semantics nodes on the board just for tests. But that adds nodes purely for testing and still misses the gesture path users take. What I prefer is to tap the board where the circle is. StartApp.tapCircle finds the tmt_board node and takes its TAP element, a StimulusArea that knows width and height. It reads the circle centres from the ChoiceRowRenderer behind the DRAW element, scales centre N to pixels, and invokes the tap with that packed offset. It throws IllegalArgumentException when the board is missing or not taking taps. That lets Driver's retry loop, which catches that exception, keep waiting while the screen settles. I add a tmt:N step here, next to the StartApp and Driver step handlers. CheckupResultsTest.taps emits the same form.

The test still has to show the same result. Tapping circle 0, then circle 2 out of order, then 1 through 24, should record TMT_B_COMPLETED 25 and TMT_B_ERRORS 1. If the pixel mapping were off, the errors or completion count would change.